The login test helper in NNLoginTest is split in two: open() only delegates to a separate method that returns an ActivityController, and no other caller uses it. I want a single helper that returns the started LoginActivity directly, and I want the now-unused controller import dropped.

Right now open() calls openController().get(). openController() is where the work happens. It starts the game once per test through Sdk.startGame(). It finds the next started activity intent and asserts that its component is LoginActivity. Then it returns Robolectric.buildActivity(...).setup() as an ActivityController. Only open() uses that controller, and open() only takes the activity out of it. Keeping a second method and the ActivityController import just to pass a value through adds noise.

I'll fold the body into open() and end it with setup().get(), so behaviour stays the same: same game start, same intent lookup, same assertion. The alternative would be to keep the controller around for later lifecycle control, such as pausing or destroying the activity. No test needs that now, so I'll drop it. I still need to check that nothing else in the class calls openController(). The existing tests that use open() should pass unchanged.